In the feed list, once an item without a thumbnail has been shown, its row can be reused for later items that do have a thumbnail, and those items then show no picture. Images should appear for every item that has a thumbnail, even after scrolling.

In FeedBySpecAdapter's binding code, when holder.ivPic exists I set it to View.GONE if item.thumbnail is empty, but nothing ever sets it back to visible. The existing comment even admits this. RecyclerView reuses holders, so a holder hidden for one thumbnail-less item stays hidden when it is bound to an item with a thumbnail. The image request still runs into the hidden view, so nothing shows up. The fix is to make visibility follow the current item on every bind: GONE when the thumbnail is empty, VISIBLE otherwise. I'll rewrite the comment to match.

I'd rather set visibility explicitly on both branches than reset it somewhere like a recycle callback. That keeps the state in one place and correct no matter how the holder was used before. Empty thumbnails still trigger the load, as they do now, so I'm not touching that. A test should bind one holder first to an item with no thumbnail and then to one with a thumbnail, and check that ivPic ends up VISIBLE. It should also check the reverse order ends up GONE.